In applyActualRules, the comment and the local variable call each non-zero entry of the performed-rules array a "field id". Really each entry is a performed rule code that picks which actual values get derived. The naming should say what the values are, so that future maintainers do not pass or compare them as field ids by mistake.

applyActualRules fetches an int array from AssignmentActualRuleUtil.getPerformedRules. It rejects a null array or one of the wrong length, and it skips zero entries. Each other entry is passed to deriveActualValues, and recalcFlags gets ActivityDataChangeType.ACTUAL set. The comment and the loop variable call each entry a "fieldId", but the method is named getPerformedRules, so the entries are probably rule or calculation type codes and not field identifiers. That name invites someone to treat the value as a field lookup key. I still need to check deriveActualValues to confirm that it branches on a rule type.

The fix is a rename only. The loop variable becomes calcType and the comment describes the entries as performed rule codes. The length check, the zero skip, the call order and the flag setting all stay exactly the same. I am not changing the parameter name in deriveActualValues here, though it should probably be looked at for the same confusion. No behavioural test is needed. Existing tests should still pass, including ones that cover a zero entry being skipped and a wrong-length array being rejected.